CashierActivity calls the fragment manager and action bar through one-letter methods such as `a()`, `d()` and `a(title)`. Nobody can tell from these calls what the code does, and they may not match the support library API the project builds against. The cashier screen should be written against the standard, readable support API, and its behaviour should stay exactly as it is today.

In onCreate the activity checks findFragmentByTag for CashierFragment or OneClickPaymentFragment, depending on the intent action. If no fragment with that tag exists, it runs a chain of `a()`, then `a(container, fragment, tag)`, then `d()`. Read against FragmentManager and FragmentTransaction, that chain can only mean beginTransaction, add and commit. I'll write it that way, because the `findFragmentByTag` call just above already uses the readable name. setActionBarTitle calls `getDelegate().a()` and `actionBar.a(title)`. Those map to getSupportActionBar and setTitle(int). The null check on the action bar stays. The sibling files I'm touching alongside this one have the same pattern, so the mapping is consistent. In OneClickPaymentFragment, `b(...)` on a transaction turns into replace. In TradingActivity, `a(tag)` on the manager turns into findFragmentByTag. Here, though, the transaction uses add, not replace.

The tag guard must keep the same semantics. A recreated activity should find the existing fragment and skip the add, so fragments don't stack on rotation. commit, not commitNow or commitAllowingStateLoss, keeps the current timing. Other call sites across the project that still use these short names probably need the same treatment so the build is consistent. A test should check that launching with each action adds exactly one fragment under the expected tag and still only one after recreation. It should also check that setActionBarTitle sets the given title when an action bar is present and does nothing when there is none.